The activity stack keeps its tracked activities in a raw, untyped list, so every read needs a manual cast to Activity and the compiler cannot catch a wrong element type being stored. I want the list to carry its element type so reads are checked at compile time and the casts go away. The scanning, lookup and finish behaviour must stay exactly as it is.

Right now `activities` is a raw `List` holding a raw `CopyOnWriteArrayList`. Each reader casts on the way out. The newest-first lookup by exact class casts `activities.get(i)` to Activity, and so does `getCurrentActivity`, which returns the last element. The loop that calls `finish()` on each entry in reverse casts too. The raw types are what cause raw-type warnings, and nothing stops a non-Activity from going in. Typing the field as `List<Activity>` and building it with the diamond on `CopyOnWriteArrayList` gives the compiler the element type, so the three casts can simply go.

This is only a type change. The copy-on-write snapshot behaviour the field comment relies on stays the same because the backing class is unchanged. The reverse iteration, the exact-class `equals` match, the null check before `finish()`, and the try/catch that reports through `ErrorReporter` are all unchanged. Wherever activities are added or removed, probably in the create and destroy callbacks, the compiler now checks that only Activity instances go in, so no extra check is needed for the typed field to compile cleanly. A test should confirm that the latest instance of a class is still returned, that subclasses still do not match, and that the current activity is still the last one created.